The IM contact registry builds a new local data store and reloads the stored user info every time someone asks for the current user's photo, id or name. Other screens read the same user the same way. This means repeated disk reads, and parts of the app can disagree about who is logged in. All callers should get the current user from one shared place.

Right now `ContactRegistry` has four static getters: `getCurrentUserPhoto`, `getCurrentUserId`, `getCurrentUserName` and `getUserName2(Context)`. Each one creates a `LocalDataStore` from a context and calls `getUserInfo()` just to read one field. These may be called often from chat code, so the same user record gets deserialized again and again. Activities and fragments such as `TreeHouseActivity`, `TreeHouseFragment`, `NotifyDetailsFragment` and `ClassOperationActivity` do the same thing through `getDataManager().getUserInfo()`. I want every call site to use `EdugateApplication.getCurrentUser(context)`. That gives one point that owns the logged-in user, and the `LocalDataStore` import can be dropped here. Wrapping `LocalDataStore` inside the registry would not fix the UI screens, so I am not doing that.

I am keeping the `context != null` guards and the defaults of null, 0 and "" as they are. The tree house screens keep their null checks on the returned user. The registry getters, however, dereference the result directly, the same as the old code did with `getUserInfo()`. So I need to confirm what `getCurrentUser` returns before login or after logout. The other call sites that are not converted yet also need a look. A test should check that after login these getters return the stored user's photo, id and name. It should also check that after the user changes, the getters reflect the new user and not a stale copy.